The playback model no longer lines up with the selected-camera helper and the stream states it drives. Those APIs have been reshaped: properties became getter functions and several members were renamed. The model still calls the old members, so it does not build. The model's own public functions should keep their names and behaviour so that callers are unaffected, while every call it makes is pointed at the current API. One change matters for the user: when the camera's name is missing, the playing state should show an empty name rather than fail.

Today ActivityPlaybackModel is a thin facade. Almost every function forwards to selectedCamera or to streamState. It reads camera data through members such as getRecordingIntervalList, isLive, isFullyRecorded, streamFlag, cameraIdentifier, recordingOffsetMillis, latestParsedOffsetMillis, currentOffsetMillis and initialStartDate. It formats dates through formatCurrentDateTime, formatCurrentDate and formatLatestParsedDate. It pushes events into the state through seekToDate, jumpToDate, updateOsdDate and onScrolledTime. The camera and state APIs behind those calls have been reworked alongside other files in the project, probably in the same style: property access turned into explicit getters, and members renamed. The old calls no longer resolve.

My approach is to leave the model's surface exactly as it is and only retarget the calls inside it. The names seekToDate, jumpToDate, isCameraReady, showPlaying and the others stay the same. Renaming the model's functions to mirror the new camera names would spread the change to every caller for no gain. The comments on seekToDate and showPlaying still describe the behaviour correctly, so they stay. Concretely, the state now receives onDateChanged, onDateSelected, onDateTimeChanged and onScrolled. The camera is asked for getCurrentDateTime, getCurrentDate, getLatestParsedDate, getPlayingDate, isLatestParsedDateReached, isFullyRecordedPlayback, isRecordingAvailable, setSelectedCamera, setSkipDirection, updateInitialStartDate and the plain getters.

A few spots need more than a rename. getSelectedCameraName is probably nullable now. Playing is built in both showPlaying and showPlayingAtLive, so I add orEmpty() in both places to give the state an empty string instead of a null. The date argument keeps its existing fallback: if getPlayingDate returns null, the current wall-clock Date() is used, as the comment promises. In showPlayingAtLive, updateEndDate still runs after the state is assigned.

NoRecordings and ReachedLive previously took the result of getRecordingAvailability() as their third argument. They now take selectedCamera.cameraKey. I still need to check that those constructors accept that type and use it the way they used the old value. Otherwise the "no recordings" and "reached live" screens could behave differently without any error at build time.

Some mappings look odd but are untouched by this work. isReversing returns isCurrentTimeRecorded, isReadyToPlay returns isNonNormalSpeed, hasVideo returns isSpeedOverridden, and getPlaybackRate now returns getAspectRatio where it used to return getSelectedCameraAspectRatio. These deserve a separate look, but I keep their current pairing so this stays a pure API alignment. The same goes for canSkipForward, hasNextRecording, clampToRecordingRange, advanceByDirection and setCurrentOffsetInitial, which keep their existing calls. Any other users of the old camera or state members elsewhere in the project still need a search.

Tests should pin down several things. showPlaying with a null camera name yields a Playing state with an empty name. A null playing date falls back to a current Date. seekToDate and jumpToDate hand the formatted camera date, not a parsed one, to onDateChanged and onDateSelected respectively. showStopped, showPaused and showPlaying take their live flag from isLatestParsedDateReached. showInvalidDate passes isBeforeLatestRecordingDate and isAfterEarliestRecordingDate in that order. showNoRecordings and showReachedLive pass the camera key together with supportsGotoLive.